The presenter contract that drives the "more" list screen has misleading names. The interface is called PositionView even though it is a presenter, and its methods showCount and showPosition actually load 名句 and 文言文 entries by position. Callers cannot tell which method fetches which kind of entry. Rename things so each name says what it does, and keep behaviour unchanged.

IdListPresenter extends BasePresenterImpl<IdListView> and implements an interface named PositionView, which itself extends BasePresenter. So the "View" suffix is simply wrong. Its two methods are also misnamed. showCount(position) shows the loading dialog, queries mingjuDao.findByPosition on a background scheduler and passes the result to successListMj. showPosition(position) does the same with wenyanwenDao, and its result goes to successListWyw. Neither method has anything to do with a count or with showing a position. I'll rename the interface to PositionPresenter, and its methods to loadMingju and loadWenyanwen to match the entity each one loads. I'll also rename the unused apply parameter of each anonymous map Function from dbId to integer, because it is only the seed value from just(1) and not a database id.

Plain renames like this won't change any behaviour, and the Javadoc cross-reference ("Same flow as …") needs to follow the new name. Every caller has to be updated with it. MoreActivity declares its presenter type as PositionView and calls showPosition(50) in 文言文 mode and showCount(50) otherwise, so its import, generic parameter and both calls change. Other implementers or users of the interface probably exist elsewhere and still need a check. A compile of the project is the main verification. A test could confirm that loadMingju delivers to successListMj and loadWenyanwen to successListWyw.